The duplicate-bundle check in BW6RepoUtil fails in several real-world situations. When reading a bundle's JAR or manifest throws partway through, the file handle stays open, and on Windows this locks the file. Bundles whose Bundle-SymbolicName carries directives such as "singleton:=true" are never matched against installed bundles. Bundles with no Bundle-Version header are not treated as version 0.0.0, although that is the OSGi default. The lazily built repository handler factory map can also be seen half-filled by another thread. All of these should work correctly.

Today the method that looks for a duplicate installed bundle opens the artifact in one of two ways. For a JAR it opens a JarFile, walks its entries to find the manifest, reads the main attributes and then closes the JarFile. For a manifest file it opens a FileInputStream, builds a Manifest from it and then closes the stream. In both cases the close call sits at the end of the happy path. If iterating entries or parsing the manifest throws, execution jumps to the catch blocks and the close never runs. The handle leaks. I'll wrap the work after each open in try/finally so the close always runs. Try-with-resources would be cleaner, but I want to keep the existing catch structure and control flow untouched, so an inner try/finally is the smallest change.

The symbolic name comes straight from the Bundle-SymbolicName header. OSGi allows attributes and directives after a semicolon, for example "com.foo;singleton:=true". The header value and the name an installed bundle reports then differ, so no duplicate is ever found for singleton bundles. I'll cut the value at the first semicolon and trim it, guarding for null. A full header parser would be overkill here, because only the name part matters for this comparison.

Bundle-Version can be missing. The framework treats that as 0.0.0, but this code leaves it null, so the later comparison against installed bundles' versions probably never matches, or it may risk a null dereference depending on how the loop compares. I'm defaulting it to "0.0.0". If the manifest itself is absent, the symbolic name is still null. I'm leaving that path as it is, though the loop's handling of a null name still deserves a look.

The factory map uses double-checked locking on a non-volatile field. The current code assigns the empty HashMap to the field first and then fills it. A thread that skips the lock can see a non-null but incomplete map, or even an empty one, before the default factory is added. The fix is to build the map in a local variable, fill it and add the default, and only then publish it. The field also has to become volatile so the publication is ordered under the Java memory model. Making the whole accessor synchronized would also work, but it would add locking on every call for no benefit.

Tests should pin down four things. A manifest with ";singleton:=true" should still find the installed duplicate. A manifest without Bundle-Version should match an installed bundle at 0.0.0. A corrupt JAR should leave the file deletable afterwards. Repeated calls to get the factories should return a populated map.